DbLeafModule equality is inconsistent. Two modules that have net contact info count as equal whenever their contact type and account name match, even if their base fields differ. A module with contact info can also equal one without it. This breaks hash-based collections and deduplication. Equality should agree with hashCode.

Right now equals has two branches. If either side's netContactInfo is null, it falls back to super.equals, so a module with contact info can equal one without it. If both sides have it, it compares only netContactInfo.type and accountName and never calls super.equals. The comment in equals says only the contact type and account name decide when both sides have contact info, though hashCode probably includes the base fields. Either way, objects that equals treats as equal can hash differently, which breaks the equals/hashCode contract.

I keep the two branches but tighten each. In the null case I require both sides to be null, using a reference check on netContactInfo, and also require super.equals. In the non-null case I require super.equals as well as a match on type and account name, keeping TextUtils.equals so null account names are handled. I leave hashCode alone. The comment needs rewriting to match.

Tests should check that modules with different base fields but the same contact info are not equal. They should check that a module with contact info never equals one without it. They should also check that any two equal modules have the same hashCode. Since the class is Comparable, compareTo probably needs a look to confirm it agrees with equals.